The update-check task's background request reads awkwardly: a discarded singleton lookup sits before the static POST call, and the request body variable has a clumsy name. I'd like it tidied, as part of a wider cleanup pass, without changing what gets sent or returned.

Right now doInBackground builds a JSON object, turns it into paramString, calls ApiClient.getInstance() and throws the result away, then calls the static ApiClient.postRequest with the context, either the debug URL or ServerUrls.getUpdateGameUrl() depending on Constants.debug, and the body. A null stream yields the network-error message; otherwise the gzip body is read through readGzipString. The bare getInstance() call looks like a leftover from calling a static method through an instance. I'll drop it, call postRequest directly, and rename the body to params. Keeping the call for some imagined effect just leaves a puzzle for the next reader.

The one risk is that getInstance() does lazy setup that postRequest relies on. I still need to check ApiClient. If it does, that setup belongs inside postRequest and should not rely on callers. URL selection, body and the null-stream branch stay the same. A test should confirm that a null stream still returns the error message and a good stream is still decoded.